Two Robolectric tests, one in MessengerTest and one in HelpTest, each start a local web server that serves a bundled asset image. Each test builds that server with its own copy of the same dozen lines. The setup should live in one shared place so the two tests cannot drift apart and future image-serving tests stay short.

Right now servedAvatarReplacesTheFallback reads the asset bytes from activity.getAssets(), stripping the leading slash from the picture path. It binds an HttpServer to the loopback address on the port parsed from R.string.web_address, and registers a context that answers 200 with the PNG bytes. It then starts the server. HelpTest's imageIsFetchedOnceThenShownFromTheCache does exactly the same for "/help/hand.png". The only difference is the web path; both tests serve the same asset.

The Screen class already holds shared test helpers like shows(), and both tests use its static import. So I'm adding a static helper there that takes the activity, the web path and the asset path, starts the server and returns it. It returns the server instead of managing its lifetime so each test keeps its own try block and stops the server itself. It declares IOException because both the asset read and the server creation can throw it. With the helper in place, the Uri and InputStream imports in this test are no longer needed. InetAddress stays imported here, probably for other uses in the file, and that is worth a check. Behaviour should not change, so the existing assertions on the shown avatar are enough to confirm the move.